When two course downloads finish close together, a finished download can stay stuck in the progress map, so the UI keeps showing a progress indicator for a course that is already downloaded. Once every download has ended, the progress map should be empty.

Right now publishProgress builds the new map from downloadProgress.value and then calls postValue. But postValue only delivers on the main thread later, so value still holds the older map until the main thread runs. If the first download posts its end by removing its key, and the second download publishes before the main thread applies that post, the second download starts from the stale value. That stale map still contains the first key. Its final post then brings the finished key back. Concurrent callers on different threads can also overwrite each other's read-modify-write.

I'll keep a private postedProgress field that always holds the last map posted, and build each new map from it instead of from value. Marking publishProgress @Synchronized keeps the read, update and post atomic across download threads. Using setValue would need the main thread, so that is out. The test should pin down exactly this case: a slow first download ends, a second download runs to completion straight away, and the test then waits until downloadProgress.value is empty.